When connecting to a standalone HotPoint fails because the remote call throws, the panel carries on as if it received valid AP info: an empty info object is used and the manual serial-number entry prompt never appears. A failed connection should lead to the same manual serial entry path as when the server returns nothing.

Inside the runnable, sapi starts as a freshly built StandalonePublicInfo. The try block then replaces it with the result of remoteInstance.getStandaloneApInfo. If that call throws, sapi keeps the empty object, and that object is what ends up in sapiArryList. The code after showWorkingDialogAndDoOperation only prompts for a serial number when element 0 is null. So the fallback runs only when the server itself returns null, and a thrown exception leads to an empty info object being used downstream. The fix is to start sapi as null. I prefer this to adding a null-or-empty check later, because it is hard to tell reliably whether an info object is "empty". I also need to update the comment above the get(0) call. It already admits the read assumes the runnable has finished, and I am leaving that as it is.

A test should stub the remote call so that it throws and confirm that standalonePublicInfo is null and the serial-entry branch runs. A second test should check that a normal return is still used unchanged. The catch block is not visible here, so I still need to check that it does not assign sapi. Other code that might expect non-null in this case also needs a look.